The helper in Zenmefen that escapes and double-quotes strings for the generated connector source is called just `q`. At each call site it is hard to tell what it does. Alongside other readability cleanups in the project, the helper should get a descriptive name. The generated code and the program's behaviour must stay exactly the same.

Zenmefen builds Java source for a connector class. Every string literal in that source, the connector name, the class name and each cutpoint declaration parameter, goes through a private static one-letter helper `q`. It escapes backslashes first, then double quotes, and wraps the result in quotes. The logic is correct. Only the name is the problem: a reader meeting `q(c.name)` inside string concatenation has to jump to the definition to learn it is a quoting step. The same kind of cleanup is happening elsewhere, such as clearer listener class names in HotSwapInVM and dropping dead locals, so this fits in.

I'll rename it to `quote` and leave the body alone. The method is private, so only the call sites in this class need updating: the Connector constructor line and the loop that builds the SignatureMatcher arguments. Nothing outside the class can be affected. A test should pin the generated source text, including a value that contains a backslash and a quote, so it can confirm the output is byte-for-byte unchanged.